The camera scan screen only ever uses the ZXing scanner, no matter what the "scanning framework" setting says. Choosing "Android Vision" in the input settings has no effect, so users who rely on Google's vision barcode detection on devices where it works better cannot use it. The scan dialog should honour that setting. With Android Vision chosen, it should show the vision camera preview, and a tag it reads should be handled exactly like a ZXing read, with rapid scan included. A test should cover the asset-summary scan path with the vision framework.

Today BarcodeTextDialog has two modes. If text entry is on, it has no view at all. Otherwise it inflates the ZXing scanner binding and acts as a BarcodeCallback, and every result goes through the same path to the OnDoneActionListener with the scan type. The "Input_ScanningFramework" preference is never read, so the vision option does nothing. CameraSourcePreview is just an empty FrameLayout that cannot run a CameraSource.

My plan is to add a check right after the text-entry check in onCreateView. The default is "ZXing" when getOsString() is "qnx", since that is where Play services are probably missing, and "Android Vision" everywhere else. When the vision branch applies, the dialog builds a BarcodeDetector whose processor is the dialog itself, as a Detector.Processor<Barcode>. It starts a CameraSource into the preview, which now holds a SurfaceView and starts the source once the surface exists. I could have written a separate vision dialog instead. I'm not doing that, because scan type, rapid scan, lastRapidScan and the listener contract already live here, and duplicating them would split the behaviour. receiveDetections takes the rawValue of a detected barcode and feeds it into the same handling as ZXing. It runs on a detector thread, so it has to post to the main looper. It must also ignore empty detection arrays and repeats after the first hit, unless rapid scan is on. I also need to stop and release the camera source when the view is destroyed, and the preview's start may be called before surfaceCreated.

The test sets the framework preference to "Android Vision" and opens the asset-summary scan. It asserts the view_finder exists, and then calls receiveDetections directly with a Barcode whose rawValue is "QR0000ADFAB77100201". Because the hand-off goes through a main-thread post, the test has to wait until TabBarController appears. It then checks that assetNumber is "100201", which proves the vision path decodes the tag exactly as ZXing does.